Left-facing sprites are drawn through a helper whose name and internals treat it as a scaling call. In reality it flips the image horizontally. That misleads anyone reading the Boss, Enemy, Bullet and player drawing code. The helper should be named and written so it plainly states that it mirrors the image.

In Boss.drawFrame, when facingLeft is true, the frame goes through GraphicsUtil.drawScaled. Otherwise it goes through drawClipped. Inside drawScaled, a local named scale holds 8192 and is passed as the manipulation argument to DirectGraphics.drawImage. The offset is computed as barrelMirror, which is image width minus (barrelX + w). The code therefore mirrors the sprite, but the method name, the magic number and the parameter names (barrelX, flags) hide that. I'm renaming the method to drawMirrored. I'm also replacing the literal with DirectGraphics.FLIP_HORIZONTAL and using clipX/clipY/anchor as the parameters, and the same parameter renames go into drawClipped.

This is a pure rename. The clip rectangles and offsets stay identical, so rendering should not change. As long as FLIP_HORIZONTAL equals 8192, the drawImage call is unchanged too; that's worth confirming. Every call site has to move to the new name: Boss, Enemy, Bullet, the three PlayerSprite draw methods, and the dialog portrait and six-value clip entry in GameScreen. Any other callers of drawScaled still need a search. A visual check should confirm that left-facing sprites look the same as before.